The filtering screens (models, brands, regions) should share one consistent setup. ModelFragment still calls the deprecated `toLowerCase()` and sets the "select all" flag under an older name. These should match the brand and region screens and build without deprecation warnings, while sorting and the select-all behaviour stay the same.

Right now ModelFragment sorts the incoming models with `sortedBy { it.name.toLowerCase() }` before flattening them with `toConcreteModelList()`. That keeps pseudo-models right after their parent, and `popularList` is filtered from the sorted result. `toLowerCase()` is deprecated in Kotlin, so I'm switching to `lowercase()`, as in BrandFragment and `DisplaySearchType.analyticsLabel()`. One subtle point: `lowercase()` is locale-invariant, while the old call probably followed the default locale. For ordinary Latin and Cyrillic names the sort should come out the same, and an invariant key is, if anything, more predictable.

In `create`, the fragment sets `showItemAll = fromSearch`. BrandFragment and RegionFragment set `isShowItemAll`, so the property on FilteringFragment is probably being renamed to the `is` form. I'll use that name here and check the other callers for any leftover old name. A test should check three things: mixed-case names sort case-insensitively, pseudo-models stay directly after their parent, and `create` without `fromSearch` turns the select-all item on.